The change-plan screen looks up its views, layouts and strings by bare integer values such as 2131296733 instead of named resource references. These numbers say nothing about what they point to. They also break quietly if the resource table is regenerated and the values shift, which can leave the screen showing the wrong layout or crashing. The screen should refer to its resources through the app's generated resource class, so that each reference is readable and stays correct when resources change.

ChangePlanActivity gets every resource it uses from a hardcoded integer. The plan list and confirm button come from findViews, getLayoutId returns the activity layout, the adapter receives an item layout, and the "days left" and "day left" labels are fetched with getString. A generated resource class would hold the same values as named constants. Embedding the raw numbers ties this file to one specific build of the resource table. Any added or removed resource can renumber them, and nothing at compile time would catch it.

The fix is to import the app's R class from rennodex.feeltheburn.burnfatworkout and swap each literal for its named constant: R.id.list, R.id.ly_change_confirm, R.layout.item_change_plan, R.layout.activity_change_plan, R.string.td_days_left and R.string.td_day_left. An alternative would be private constants in this class with meaningful names. That would still hardcode the values and keep the drift problem, so the R constants are the better choice. I need to confirm that each name really resolves in that package's R and currently maps to the same integer the literal holds. Otherwise behaviour changes, for example the singular and plural strings could end up swapped. The condition for picking the plural string, remaining greater than 1, is not touched.

Nothing else in the class needs to change. The adapter, the click listener and the rule that the list is populated only when there is more than one plan all stay as they are. A test should open the activity and check three things: the list and confirm button are found (not null), an item renders using the item layout, and the remaining-days label reads "day left" for 1 and "days left" for 2 or more.